The onboarding "pair invited" injector calls `SdkProvisions` accessors with a `get` prefix: `getEnrollmentManager`, `getAttributionUtils`, `getOnboardingHelper`, `getResourceProvider`. The provisions interface now exposes these dependencies under plain property-style names. Sibling injectors are moving to those names too. This injector has to follow so that it keeps compiling and wiring the same dependencies into the presenter.

Right now `DaggerOnboardingPairInvitedView_Injector` builds its presenter in three steps. It reads `userId`, `displayName` and `source` from their module factories. It creates a fresh `CFOnboardingEvents`. On either side of that, it pulls the enrollment manager (before), then the attribution utils, onboarding helper and resource provider (after) from `sdkProvisions` through `get`-prefixed methods, null-checking each one with `Preconditions.checkNotNull`. The provisions accessors are being renamed to bare names such as `enrollmentManager()` and `resourceProvider()`. The pair view injector and the invite-code injector are changing the same way, so this file has to match.

I am only renaming the four calls. The null checks and their messages stay as they are, and so do the module lookups and the construction of the presenter's arguments. I leave the argument order alone. The comment about it still applies: `userId`, `displayName` and `source` are all Strings, so a swap would still compile. Any other `get…` calls on `sdkProvisions`, probably elsewhere in this file, still need a look. A compile of the module is the real check. A test should confirm that the injector still builds a presenter with non-null collaborators.